The shared helper that adapters use to inflate their row and header layouts has an unreadable one-letter name, as do its siblings for JSON parsing, JSON serialising and user-id lookup. Readers cannot tell what these calls do. Give them descriptive names without changing any behaviour.

In this adapter, onCreateViewHolder calls o_2.d(parent, layoutId, parent, false) to build either the list_view_header_row_layout view for HEADER_VIEW, wrapped in a TextRowViewHolder, or the service_row_with_left_margin_layout view for every other type, wrapped in a MinimizedServiceViewHolder. The call probably inflates the layout against the parent without attaching it, but nothing in the name d says so. Other adapters use the same helper, and other classes call h, r and m for JSON parsing, serialising and user-id lookup.

I considered calling LayoutInflater directly in each adapter, but that could change what the helper does. A pure rename to inflate, fromJson, toJson and getUserId keeps behaviour identical. The declarations on o_2 and every call site, Java or Kotlin, plain or written as androidx.navigation.o_2, must change together. I still need to check that the new names do not clash with existing overloads. The build is the main check. A test should confirm that each view type still maps to the same layout and holder.